The shared Material text composable is reached through a class called `hkh`, a name that says nothing about what it does. Every screen that draws a text label calls into it: filter rows, rating toggles, app bars, buttons, notification cards, settings rows. Readers keep having to look the class up to learn that it renders text or provides a text style to content. I want the class to have a descriptive name, with every call site across the app updated to match. Nothing should change at runtime. Arguments, default masks and composition behaviour all stay as they are.

In this file, `ActionRunner` calls `hkh.b` in four places. One renders the "includes photos" label beside the ratings checkbox. Two render a filter item's title and, inside the `P(-2042280259)` branch, its optional summary. The fourth renders a filter value's label next to its checkbox. Each call passes the string, a long run of nulls and zeros, a resolved `TextStyle` from `AppTypography`, the composer, and then the changed and default bitmasks (65534, or 55294 for the summary). Elsewhere `hkh.a` takes a typography value and a content lambda and wraps the lambda, as in `xgh` and `ComposableLambdaWrapper`. So the class provides text and the ambient text style. `MaterialTextKt` says that, and it fits the `...Kt` naming already used in files like `RefineSearchComposablesKt` and `ProfileSettingsKt`.

I am only renaming the class. I keep the method names `a` and `b` and leave every argument and bitmask alone. Renaming the methods too, or wrapping `b` in a friendlier overload, would touch more at once. A wrapper would also have to forward the masks correctly, and the packed default mask is easy to get wrong when parameters move. A straight class rename can't change what the compiler passes. The four call sites here stay byte-for-byte the same apart from the receiver, including the `P`/`X` group pairing around the summary branch.

Other files have to change with it. The class declaration itself moves, and every reference follows: `RefineSearchComposablesKt`, `DropdownMenuItemContent2`, `ComposableLambdaWrapper`, `StringTitleComposable`, `AppBarComposables`, `PrimaryButtonContent`, `TextButtonContent`, `ProfileSettingsKt`, `StyledButtonContent`, `NotificationCardDefaults`, and the `xgh` call to `a` along with its comment. I still need to search the project for anything that names the class by string, such as reflection, keep rules or stack-trace filters. A missed source reference fails compilation, but a missed string reference would not.

For tests, compilation is the main check, together with a grep showing no `hkh.` references remain. Beyond that, a UI test on the filter sheet should confirm that a filter title always renders, and that the summary renders only when `filterItem.summary` is non-blank. A check that the "includes photos" label still appears would pin down that the rename left behaviour unchanged.